The permission prompts in the BaePermission fragment and the BaePermission2 dialog helpers no longer line up with the APIs around them. The fragment reaches the helpers through a path that probably does not resolve. It closes itself with a dismiss call the base dialog fragment probably lacks. The helpers still build their dialogs with the old dialog-builder names. The wanted outcome is that every rationale and never-ask-again prompt shows as before. Tapping either button on a never-ask-again prompt should close the permission fragment. Denied and granted paths should close it too.

Today each `show…NeverAskAgain` and `show…Rationale` method in `BaePermission` gets the activity, returning early if it is null. It formats a hint from the app name and a permission label, then calls `com.netease.appcommon.permission.BaePermission2.dialogs.showPermissionDialog` or `showRequestDialog`. The never-ask-again calls pass a trailing lambda that runs `dismissDialog(true)`. The denied and granted handlers call `dismissDialog(true)` directly, the granted ones after `notifySuccess(callback)`, and `onSdcardGranted` runs `CacheDirs.refresh()` first. The class comment in `BaePermission2` says the dialogs are exposed through a companion named `Dialogs`. A lower-case `.dialogs` qualifier therefore probably does not resolve. I also expect the base `CommonDialogFragment` to offer `dismiss(true)` rather than `dismissDialog`, though I still need to check that signature.

The second mismatch is the trailing lambda. The existing `showPermissionDialog` takes a `MaterialDialog.ButtonCallback` listener, so a Kotlin `() -> Unit` block does not fit it. One option is to wrap every call site in an anonymous `ButtonCallback` whose `onAny` dismisses. That repeats the same boilerplate across roughly a dozen methods. I prefer one small overload in the companion. It takes `FragmentActivity`, the content string and a plain `() -> Unit`, and forwards to the existing overload through a `ButtonCallback` whose `onAny` invokes the action. The fragment keeps its short lambdas, and `onAny` keeps the current behaviour of running after either button. The listener never learns which button was pressed, which matches the existing comment on `showPermissionDialogWithCancel`. I am not renaming the companion, because other callers probably depend on `BaePermission2.Dialogs` or on calling through the class name. Calling `BaePermission2.showPermissionDialog` directly resolves through the companion without touching them.

Inside `BaePermission2` the builder code uses `DialogBuilder` with `title`, `content`, `positive`, `negative` and `cancelable`. It also uses `TitleTextItem`, `TextItem` and an `ActionTextItem` keyed by `textRes`. I am moving these to `AlertDialogBuilder` with `setTitle(TitleItem(...))`, `setContent`, `setPositiveButton`, `setNegativeButton` and `setCancelable(false)`. The grant button's `ActionTextItem` takes `stringRes` for the resource id. The cancel button becomes an `ActionTextItem` with `content = cancelText`. The old `show` extension import goes away, and `show()` is called on the new builder itself. The parameter names need checking against the builder's definitions.

The behaviour inside these dialogs stays as it is. In `showRequestDialog`, the grant `onClick` starts the request only when the activity is not finishing. The reject button calls `request.cancel()`. Because the grant onClick checks that the activity is not finishing, a grant tap on a finishing activity calls neither start nor cancel. The rationale paths keep wrapping the request in `LifecycleSafeCallback(this, request)`, including the calendar rationale with its fixed text. When `activity` is null, the fragment still returns early and does not dismiss. That is existing behaviour and not something this work touches.

Other callers of `showPermissionDialog` or the old builder names elsewhere in the project probably need the same qualifier and builder updates. Subclasses of `BaePermission` that override these `open` methods and call `dismissDialog` would need to switch to `dismiss` as well. That still needs a look.

A test should pin a few things down. A never-ask-again prompt dismisses the fragment whether the positive or the negative button is tapped. The new overload's action runs exactly once per tap. Each `on…Granted` handler notifies the callback before dismissing. On the rationale dialog, grant starts the request only on a live activity, and reject cancels it. The dialog's title and button texts should match the resources used today.